The wash-car order detail screen's countdown timer can crash or run twice when it is started again without being stopped first, and it keeps ticking after the screen is closed. Restarting should always work cleanly, and closing the screen should end the timer.

startTimer only creates a Timer (and presumably its TimerTask) when the fields are null. Its comment says stopTimer must be called before any restart, because a TimerTask can be scheduled only once and a cancelled Timer cannot be reused. Nothing enforces that, so any caller that forgets can reschedule a used task, which probably throws, or leave an old timer running. onDestroy cancels the two dialogs but never stops the timer. That means the timer thread keeps firing against a dead activity and probably holds it in memory.

Rather than auditing every call site, I'll have startTimer call stopTimer itself. stopTimer already nulls both fields, so the existing null checks then always build fresh objects. I still need to confirm that stopTimer tolerates null fields on the first start. I'll also call stopTimer in onDestroy. A test should start the timer twice in a row without error and check that no ticks arrive after the activity is destroyed.